The input marshallers for loyalty customer identifiers put explicit casts on values that already have the right type, for example (String) customerId.value. These casts add noise and lint warnings to generated-style code. They should go, and the fields should still serialize exactly as before.

In LoyaltyCustomerIdentifierData's marshaller, each of customerId, customerEmail and customerPhone is written through writer.writeCustom with its matching CustomType (ID, EMAILADDRESS, PHONENUMBER). Each is written only when its wrapper's defined flag is set. Each value goes through a ternary that casts the wrapper's value to String when it is non-null. The wrapper's value is probably already typed as String, so the casts are redundant. They only trigger "redundant cast" warnings. The same pattern turns up in other input and mutation marshallers, and I'm cleaning it up across the project.

I keep the null-check ternaries instead of collapsing them, even though they're now trivially equivalent to passing the value. That keeps the edit narrow and behaviour-neutral. Nothing else changes: the defined check still decides whether a field is written, and a defined null is still written as an explicit null. I need to check that each wrapper's generic type really is String so the code still compiles. A serialization test should confirm that the output for set, null and undefined fields stays the same.